Opening the Grand Arena results screen breaks its countdown. On every tick, the once-per-second update posted to the UI thread gets the wrong object, so the mm:ss timer never shows or counts down, and the tick probably throws. The screen also still uses the old string-format, gradient and local-player-name helpers that the other arena screens have dropped. Its winner lookup should use the same nickname the rating screen uses: the selected character's name, or the account's name as a fallback. The results screen must count down, stop at zero, and find the player reliably.

In `GrandArenaResult`, `init` cancels any earlier `timer` and then schedules an anonymous `TimerTask` every 1000 ms. Its `run` posts `new i0_2(this, 8)` to the UI thread. Inside that anonymous class, `this` is the `TimerTask` and not the screen. The body for id 8 casts its target to `GrandArenaResult` and then reads `timerView`, `time` and `timer`. So the cast fails on every tick: a ClassCastException on the main thread, and the countdown text is never written. The fix is to pass `GrandArenaResult.this`. I prefer that to moving the tick logic into a dedicated task class, which the derby and karting screens now do with their own countdown tasks. The result tick already lives in `i0_2` and works on screen fields, so pointing it at the right object is the smallest correct change.

Because `i0_2` sits in another package, `timerView`, `time` and `timer` must be public on `GrandArenaResult`. That still needs a look. The countdown must also stay sound at the edges. `i0_2` formats `time / 60` and `time % 60`, decrements while `time > 0`, and cancels `timer` once it reaches 0. The cancel-before-reschedule in `init` means a second init leaves only one ticker running.

At the same time I am moving this screen onto the helpers the other arena screens use. `StringResources.format` replaces `ResStrings.format` for the 1-based place labels. `ViewUtils.applyGradient` replaces `TextColorUtils.setGradient` on `exitBtn`, keeping the same colours. The player name now comes from the shared nickname provider, as in `GrandArenaRating`: the selected character's `userName`, or the account's, or an empty string. One edge case: with no session, the name is empty, and whether `nameContains` then matches any podium entry depends on how it is written. That needs checking. If nothing matches, the row texts stay unset, as before.

A test should run several ticks against a screen with a known `time` and check three things: the mm:ss text is correct, `time` goes down by one per tick, and `timer` is cancelled at 0 with no exception. A second test should pin the win-path lookup by the selected character's nickname when three or fewer results are present.